When several accounts use the same device, opening a vote's detail screen can show another account's copy of that vote. The vote lookup matches only on the vote id and takes the first row it finds. The detail screen should always load the vote belonging to the account that is currently logged in.

Right now queryById in VoteDetailActivity_ABSController asks ClientVoteModelDaoImpl for rows where Voteid equals the given id, and it returns the first row or null. Vote rows carry an Ownerjid, so the same vote can be stored once per account. The query ignores the owner, so which account's row comes back depends on storage order. That can leak another user's vote state, such as their choices, into the current user's detail screen. The fix is to add Ownerjid as a second condition in the same property/value query. Its value comes from VoteSDK.getInstance().getDataConfiguration().getJid(), which needs the VoteSDK import. I would rather do this than filter the list in memory or add a new DAO method, because the query already accepts paired property and value arrays.

VoteDetailActivityController has the identical lookup and needs the same fix. If the jid is null before login, the query probably matches nothing and returns null. Callers presumably handle null already, but that is worth checking. A test should store the same Voteid under two owners and assert that the current account's row is the one returned. It should also assert that null comes back when only another owner's row exists.